Several adapters, including the list-style adapter, build their item providers on a `provider.ItemProvider` class from a bare `provider` package. The wanted outcome is that these providers extend the adapter library's own item provider base, so they rest on the library class rather than a loosely packaged local wrapper.

Right now `ListItemProvider` inside `ListStyleAdapter` extends `ItemProvider`, imported from a top-level `provider` package. The same pattern appears in `ClassifyAdapter` and `AlbumAdapter`. The adapter itself is a `StkProviderMultiAdapter`, which is built on the BaseRecyclerViewAdapterHelper library, and that library already ships `com.chad.library.adapter.base.provider.BaseItemProvider`. The intermediate `ItemProvider` in an unqualified package is unclear. Extending the library base directly removes the dependency on it. I'm switching the base class and import rather than moving `ItemProvider` into a proper package, because the library class is what the providers really implement.

The overrides (`getItemViewType`, and probably `getLayoutId` and `convert`) have to match `BaseItemProvider`'s signatures. If `ItemProvider` supplied any default behaviour, I need to check whether the providers relied on it. I also need to confirm whether anything else still references `provider.ItemProvider` before it can go. A quick check that the list renders with the same layout and view type pins down the result.